The rectangle camera overlay gets its dim colour through an unclear helper, `b_2.a` from `Z1`. The circle overlay and other views are moving to the standard AndroidX colour lookup. This view should resolve its overlay colour the same standard way, so the frames stay consistent and readable.

`RectangleCameraFrame` builds its cached overlay bitmap by filling the whole frame with a colour from resource id 2131099761, then punching out a transparent rounded rectangle. The fill colour comes from `b_2.a(context, 2131099761)`. It is unclear what `b_2.a` does beyond probably resolving a colour for a context. `CircleCameraFrame` does the same lookup, so the two frames depend on this opaque import.

I'll swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(context, 2131099761)`. That matches the circle frame and is the stock theme-aware way to resolve a colour resource. Keeping `b_2` and adding a wrapper would only hide the call again. The resource id and the drawing logic stay as they are, so the overlay should look the same. A check should confirm that the dimmed area still renders the colour from 2131099761 and that the rounded window stays transparent.